Presenters such as StoryVideoPresenter are still bound to the contracts' View2 interface, not the plain View interface the contracts are meant to expose. Every presenter and its injected root view should use the contract's standard View type, so the presenters are typed consistently and View2 is no longer relied on.

StoryVideoPresenter currently extends BasePresenter with ImageEditContract.Model and ImageEditContract.View2, and its @Inject constructor takes a View2 rootView. The same pattern appears across many presenters, including TempletePresenter, SearchPresenter, MinePresenter, ReLoginPresenter and AEDetailPresenter. The goal is to type every presenter against its contract's View, so I change both the class's generic argument and the constructor parameter together. Changing only one would leave the type passed to super inconsistent with the declared generic. I don't add an adapter or a subtype link between View and View2. That would keep the split alive instead of settling on one name.

Since Dagger injects the root view, the module that provides ImageEditContract.View probably has to supply that exact type, and the Activity has to implement it. The contract files and modules still need a look to confirm View carries every method View2 declared. The presenter body may call View2-only methods through mRootView, so those need checking too. A compile of the whole graph is the real test: it should show every presenter's rootView binding resolving to View.